The ad-timing checks in ConsentManager read their last-shown timestamps through i8.a_2.d, a helper whose name says nothing about what it does. They should read these timestamps through the same readable preference store the rest of the app uses, with behaviour unchanged.

ConsentManager gets the current time from TimeUtils.now() and compares it with stored timestamps under the keys "FullADLastShow" and "banADLastShow". It reads them with i8.a_2.d(key, 0L). Judging by the key and the 0L fallback, that call is a long-preference getter, but the name makes this unclear. Activity_Interstitial, UserSession, MainActivity and the device-id helper are all moving to Prefs.getBoolean, getString, putLong and putString from the easyprefs library. So I switch both reads here to Prefs.getLong with the same keys and the same 0L default, and add the import.

What matters most is that the writer and the reader use the same storage. Activity_Interstitial now writes "FullADLastShow" with Prefs.putLong. If this file kept using the old helper, it could read from a different backing store and miss the written value. I still need to check where "banADLastShow" is written and make sure that writer also uses Prefs.

A test should write a future timestamp through Prefs and confirm the ad is held back. It should also confirm that a missing key falls back to 0 and lets the ad show.